The column-info classes for several Realm models have meaningless names such as T1_2, R1_2, J1_2, E1_2 and q1_2. This makes the proxy and mediator code hard to read and review. Each should get a descriptive name tied to its model, with behaviour unchanged.

In this proxy's nested copy of preferenceHolder, when no cached copy exists, it calls PreferenceHolderRealmProxy.d2. The argument is the result of realm.i.getColumnInfo(PreferenceHolder.class), cast to T1_2. T1_2 is the ColumnInfo subclass holding the five column keys e through i for the PreferenceHolder table. The name says nothing about that, so anyone reading the cast has to look up what T1_2 is. I'm renaming the class to PreferenceHolderColumnInfo. That fits the naming already used here, like ProductInfoColumnInfo and MetafieldColumnInfo.

A rename has to reach every reference or the build fails. That covers the class file and its constructor and the casts in its copy method. It also covers PreferenceHolderRealmProxy's field f, d2's parameter, its constructor cast and createColumnInfo. Each T1_2 cast in DefaultRealmModuleMediator needs updating too, and I'm handling the Policy, Notification, Media and Item column infos the same way. Logic stays identical, so compiling and the existing copy tests are the main check. A test copying a CompanyResponse with a PreferenceHolder is worth running.